The photo screen misbehaves in several ways. When camera permission is missing, it asks for it but then tries to open the camera anyway. If no camera app can be launched, nothing happens and the user gets no feedback. Picking an image the app cannot decode crashes it. Saved photos use a 12-hour timestamp, so a morning and an afternoon shot can get the same name and one replaces the other. A failed save can also crash while cleaning up. Each of these should be handled without crashing or losing photos.

In the camera-launch path, the code checks `ContextCompat.checkSelfPermission` for CAMERA and calls `requestPermissions`, but then falls through and builds the camera intent anyway. The request is asynchronous, so I return right after it and let the user tap again once permission is granted. Further down, the fallback that retries with `MediaStore.ACTION_IMAGE_CAPTURE` has an empty inner catch. When both attempts fail, the user sees nothing, so I show a short `XToast` saying the camera cannot be opened.

In the gallery result, `BitmapFactory.decodeFile` returns null for files it cannot decode, and the next call, `bm.getWidth()`, then throws. I return early when the bitmap is null. This leaves `fileNameAll` already set to the chosen path, which I should probably check against what other code expects. In the capture result, the file name uses the pattern `yyyyMMdd_hhmmss`. `hh` is the 12-hour hour, so 09:00 and 21:00 produce the same name. Changing it to `HH` fixes that particular clash. In the `finally` block, `b.flush()` and `b.close()` run even if the stream was never opened, which throws a NullPointerException that the `IOException` catch does not handle. I guard both calls with a null check.

Testing should cover these cases. Without camera permission, the camera must not launch. When no capture activity exists, the toast must appear. An undecodable gallery file must not crash. Two captures made twelve hours apart must get different file names. A failure before the stream opens must not throw from the cleanup block.